The call button on designer order rows is checked too loosely today. The existing test only confirms that the dial intent uses the "tel" scheme, and the quoting row in the "mine" tab is never tested at all. Pressing call should dial the customer of that particular order. If it dials the wrong person, or places no call, the tests should fail.

The designer job tests currently press the completed order's call button. They then assert only that the intent is ACTION_DIAL with a "tel" scheme. A dial to any number, or to the wrong party, would still pass. The quoting row in the "mine" list has its own call button, adapter_order_list_call_button, and nothing presses it. The same gap exists in the foreman test, which checks only the action. I suspect the adapters may not be passing the order's customer phone through, so I need to confirm which phone field each adapter reads. Any app-side fix belongs in those adapters, not here.

In the tests, I'll pin the full data string against the seeded customer phone. That is tel:13600136105 for the completed order, in both the designer and foreman tests. The quoting row gets tel:13600136102. Comparing the exact string is better than parsing out the number. It catches a wrong scheme, a wrong number and stray formatting all at once. I'll check the quoting call before the take step so the row counts still line up.